Whenever the backend answers with an error status and no body, the app's screens, including the trips list and daily entries, crash instead of telling the user. We want an empty error reply treated like any other failed call: the screen stays open and shows the failure, for example "Internal Server Error". The shared test base needs a way to make the server fail so tests can check this.

Many Retrofit callbacks begin with `assert response.body() != null` and then read `response.body().getStatus()`. On an HTTP 500 with no body, the Java `assert` is probably not enabled at runtime, so it does not stop anything, and the next line throws a NullPointerException. In the activities I make each of these callbacks hand off to its own `onFailure` with an exception naming the HTTP code, and then return. That reuses the existing failure path rather than writing a second error display. I also guard the location fallback `else` branch with `loc != null`, because it dereferences `loc`, and with GPS and network both off it can be null.

To test this, the stub server in the abstract test base needs a mode where it fails. I plan a `serverErrors()` helper. It starts a JDK `HttpServer` on 127.0.0.1 at an ephemeral port, answers every path with 500 and no body, and points `ApiClient.BASE_URL_PROPERTY` at that server. The teardown stops it when it exists. A trips test should switch supervisors after calling `serverErrors()`, wait for an "Internal Server Error" toast, and assert that the activity is not finishing.